The teacher reading-plan tests are unreliable under the current Robolectric setup. The chapter list check finds a row's "已选" mark by its text, which breaks when an unselected row's status view does not carry that text. The exit-confirmation check after pressing back reads the dialog before posted main-thread work has run. The dialog's confirm button is tapped directly, unlike every other tap in the suite. The tests should pass consistently and check what a teacher actually sees: the selected chapter labelled "已选", the unselected one with no visible status, and the exit dialog working.

For the chapter list, the test currently takes each chapter title's parent row and searches it for the text "已选", then asserts whether that view is shown. That works only if the status view of an unselected row still holds the text "已选" while hidden. If the adapter clears or changes the text for unselected rows, findIn probably returns null for "第五章 夏洛" and the assertion fails with a null pointer instead of a real check. I'll look the row's status view up by its id, R.id.tv_status, through a small helper. Then I can assert the exact label "已选" on the selected chapter and that the status view is not shown on the unselected one, whatever text it holds. This ties the test to the layout's status slot rather than to a string that may not exist.

For the exit flow, onBackPressed probably posts the dialog or fragment work to the main looper. With the paused looper, which the student tests also now handle with ShadowLooper.idleMainLooper(), the dialog may not be there yet when lastDialog() is read. I'll idle the main looper right after the back press, before asserting the top fragment and the dialog message.

For the confirm button, I'll use the suite's click helper instead of calling performClick directly, so the tap goes the same way as every other tap. That matters now that PlanTestCase resets PluginRely's last-tap time before each test, so the host's quick-click check starts fresh. The test should pin down three things: the exit dialog shows dialog_tip_exit_publish_plan, the activity is not finishing before confirmation, and it is finishing after the positive button is clicked. I need an import of TextView for the helper and of ShadowLooper.